DecryptInputStream still depends on DensityHelper for reading entry flags and for reading from its source. Those helpers now belong with the archive-level utilities. The stream should use that shared home so that archive readers don't reach into an unrelated helper, and its behaviour must stay exactly the same.

Right now DecryptInputStream calls DensityHelper in two places. In the constructor, getEntryFlags(fileInfo) is checked for bit 2, and when it is set a 4096-byte copyBuffer is allocated so that InflatingInputStream.pushBack can unread leftover input. In read(byte[], int, int), readFromSource(source, b, off, len) fills the caller's buffer, and positive counts are then mirrored into copyBuffer. Both calls have nothing to do with density. They belong to archive handling, so I switch the import and the two call sites to ArchiveUtils, which probably already offers the same static signatures. I still need to check that its getEntryFlags and readFromSource match in return value, in exceptions, and in what they return at end of stream.

I am not adding a forwarding shim in DensityHelper, and I am not inlining the logic here. Either choice would keep two places to maintain. The condition on bit 2 and the buffer size stay exactly as they are. A test should pin down that an entry with flag bit 2 set still gets a non-null copyBuffer and one without it still does not, and that read returns the same byte counts and the same -1 at end of stream as before.